An upload task counts as completed whenever every byte is written, even if the server answers with an error status. A rejected upload is then marked done and never retried. Uploads whose total size is unknown never count as complete at all. Completion should need a 2xx reply and should also work for unknown-size uploads.

Right now, after the copy loop, UploadTask checks only uploadedBytes == totalSize. getResponseCode is called only inside the log string, which completes the exchange, but its value never affects the outcome. So a 4xx or 5xx reply still reaches dataKeeper.markCompleted. And when totalSize is below 1, meaning the length is unknown, the equality can never hold, so those uploads are never marked complete. I'll widen the condition to also accept totalSize < 1 when running is still true. A stopped copy shouldn't count, so I need running there.

Inside that branch I'll read the code once into a local, reuse it in the log line, and reject anything outside 200–299. On rejection I'll reset uploadedBytes to 0 and throw, so the existing failure handling takes over. I still need to check that the surrounding catch treats this as a failure and doesn't record progress.

Tests should cover four cases: a full upload with a 500 reply is not marked completed, a 2xx reply is, an unknown-size upload that finishes with 2xx completes, and a cancelled one does not.